The React Native wrapper package currently exposes only the Fresco image module and the status bar module to JavaScript. Features the app's JS code relies on are unavailable on Android: i18n, intents with extras, compatible permission requests, keyboard control, image handling, icon registration and Tencent location. Register these native modules so the JS side can call them.

Right now `createNativeModules` in `WrapperPackage` returns a fixed list built with `Arrays.asList`, holding a `FrescoModule` configured through `FrescoConfig.createConfig` and an `IFStatusBar`. Any other native module the JavaScript layer expects is never registered with the bridge, so calls to it probably fail at runtime. The need is simply to add the missing modules to this list. Each of them already lives under `com.torverex.base.react`, in the `i18n` and `modules` packages, and takes a `ReactApplicationContext` in its constructor, matching `IFStatusBar`. I keep this package as the single registration point instead of creating a second `ReactPackage`, so the host application's package list stays as it is.

The list is fixed-size and order-independent, but module names reported by `getName()` must not collide. `PermissionsModuleCompat` and `IntentAndroidWithExtras` in particular could clash with React Native's built-in permissions and intent modules, so I still need to check their names and whether they override core modules. `TencentLocationModule` probably needs its SDK dependency and manifest permissions in place, and those need confirming. A test should create the package, call `createNativeModules` and assert that every expected module name is present and that no name appears twice.